PushReceivedWorker no longer compiles against the reworked push repository. The remote accessor has a new name, and the push result type is now generic. The worker should still report a received push to the server and return true only when the server accepts it.

PushReceivedWorker reads serverMessageId from the push message. If it is present, the worker calls markPushAsReceived through pushRepo.remote() and passes pnsName, or "unknown" when pnsName is null. It then matches on the PushResult: Fail logs the message and returns false, Success returns true, and anything else returns false. The repository has been reworked elsewhere. Its remote accessor is now remoteSource(), and PushResult.Success now takes a type parameter. A bare `is PushResult.Success` check will not compile against a generic class unless Kotlin can infer the type argument from the subject's type; the star projection compiles either way. The worker does not use the payload, so `Success<*>` is enough and avoids guessing at a concrete type argument.

The behaviour should not change. A null serverMessageId still skips the call, and the fallbacks still apply. Other callers of remote() and of the Success check probably need the same update and still need a look. A test should pin down that Success maps to true and Fail maps to false.